Two spots in the chat fragment use variable names that say the wrong thing. The job preference is stored in a variable called `userName`, and the village job is stored in one called `village`. The string that the video compression success callback returns is called `size`, but it is the path of the compressed video. Rename these so readers are not misled. Behaviour must stay exactly the same.

In `onActivityCreated`, the value of `pref.getJob()` goes into a variable named `userName`. The value of `pref.getVillage_job()` goes into one named `village`. Both are then passed to `DataUtils.getJob`. The name `userName` is confusing because the very next statement builds `EXT_NAME` from `pref.getUserName()`, and a reader could easily mix the two up. The `onOk` parameter of `VideoProcessorCallBack` is named `size`. The comment below it and the `Uri.parse` call both treat it as a file path, so the name is wrong.

I will rename the locals to `userJob` and `villageJob`, and the callback parameter to `path`. Each usage changes in the same place as its declaration. The `onOk` rename only changes the parameter name in this override, not the interface signature, so no other code has to change. Nothing here changes at runtime, so no new test is needed. Building the file is enough to confirm that every reference was updated.